On the My orders screen, when I filter by a status, page down, open an order and come back, the list reloads to all orders. However, the title still shows the old filter, and scrolling down keeps loading the filtered list from the wrong page. Also, scrolling to the bottom quickly, or several times while a page is still loading, can ask for the same page more than once. The list then ends up with repeated orders. After a reload, the title and paging should match all orders from the first page, and each next page should be fetched only once.

The reload runnable r always calls getUserOrderHttp(0), so the list goes back to all orders. Three things stay as they were: tv_title keeps the filter's text, Constant.ref_uorder_id keeps the filter's type, and refreshId keeps the last page number. Pull-to-load in onLastItemVisible passes Constant.ref_uorder_id and refreshId+1 to getRefUserOrderHttp. So after the reload it appends rows of the old filter from a page past the first. I could change r to reload the current filter instead. But the existing comment says the reload is meant to show all orders, so I'll keep that. I'll make everything else agree with it: set the title from tv_order_all's text, reset refreshId to 1, and set Constant.ref_uorder_id to 0 before the request. Whether getUserOrderHttp also clears endRefresh still needs a look, because a filter that reached its end could otherwise block paging of all orders.

The second problem is that onLastItemVisible only checks endRefresh. The callback can fire again before the pending request returns. refreshId only moves forward when a page comes back with rows, so every repeat asks for the same refreshId+1, and the rows get appended twice. I'll add an isPaging field: set it just before fh.post, and clear it in both onFailure and onSuccess. That way a failed request still lets the next scroll retry the same page, and onLastItemVisible skips any call while a request is in flight. The search activity pages the same way with refreshId+1, so it gets the same guard.

The test should create 14 orders of one status, so paging at 12 per page gives a second page. It should filter to that status, scroll to the end until 14 rows show, then set Constant.isRefOrder and pause and resume. The test then checks that there are 12 rows and that the title reads 全部订单. After scrolling to the end again, it should reach exactly 14 rows rather than duplicates or filtered pages.